In PrivacyPolicyManager.loadSettings, the local variables holding the web service responses have cryptic abbreviated names (prerResponse, parrResponse) that make the method harder to read. Give them clear names that say what each response is. Behavior must not change.

loadSettings calls WebServices.getPrivacySettings and stores the result in a local named prerResponse. From it, it reads the privacy text and page options and passes them to setPrivacyPolicy and setPageOptions. It then calls WebServices.getPrivacyAccountInfo, stores that in parrResponse, and passes isAccepted to setAccepted. The names seem to be initials of the response types, so a reader has to look up the declared types to know what each variable holds. I'm renaming them settingsResponse and accountInfoResponse so they follow their types, PrivacySettingsResponse and PrivacyAccountInfoResponse, without repeating the full type name.

Both variables are local to this method, so nothing outside it can refer to them. I'll check that no other use of the old names is left inside the method. The calls, their order and the setter arguments stay the same, so there is no new logic and no edge case to test. Existing tests of loadSettings should still pass; that is enough to show the rename changes nothing.